On the ticket booking screen, tapping the airport-service submit button does nothing, so users on that tab cannot start a query. It should behave like the main submit button. Separately, database cursors in the airport and city lookups are left open when no row matches, which leaks resources.

The click handler in TicketBookingActivity routes btn_ticketbooking_sumbit into the block that reads rg_tab's checked radio button and dispatches to the matching query. btn_airportservice_sumbit has no case there, so its clicks fall through and nothing happens. The query logic already branches on the selected tab, so I can add the airport button as a second case label falling into the same block rather than copy the logic. I still need to check that the listener is actually registered on that button.

In the two lookup helpers, the one reading column DB_TABLE_AIRPORTINFO_KEY[5] and the one that resolves cityId from cityName, cursor.close() sits inside the moveToFirst() branch. An empty result set never closes the cursor. I'll move close() to after the if block so it runs on both paths. A try/finally would also cover exceptions from getString, but moving the call is the minimal fix. A test should check that the airport submit button runs the query for the checked tab, and that the cursor is closed when the lookup finds no row.